A collection item object implements Serializable, but its nested beans for list entries, circles, content and collectors do not. Passing or saving one, for example through an Intent extra or a Bundle, fails at runtime when its list holds entries. The whole object graph needs to serialize cleanly.

CollectionItemBean implements Serializable. Its fields include a List<ListBean>, and ListBean holds a CircleBean and a CollectorBean. CircleBean in turn declares a ContentBean that carries a list of image strings. None of these nested static classes implements Serializable. Java serialization walks the whole graph, so serializing the outer bean throws NotSerializableException as soon as it reaches a non-empty list. Marking only the top class is not enough. The primitive, String and List<String> fields are already fine. The problem is only these four custom types.

The simplest fix is to have ListBean, CircleBean, ContentBean and CollectorBean each implement Serializable, the same way the outer class does. Switching to Parcelable would mean writing per-class boilerplate and changing every caller that reads these objects out. Marking the fields transient would drop the data. CircleBean has fields I have not checked one by one, so I still need to confirm that each one is a primitive, a String, or a serializable type. A test should serialize a populated instance with nested circle, content and collector objects and deserialize it back, checking both that no exception is thrown and that the data survives the round trip.